The chat screen has several defects. Pressing Back while an attachment preview is open tears the chat down, so messages that arrive afterwards never appear. Denying a permission leaves a progress spinner that never goes away. The second and third reschedule slots check the first slot's date. A picked video with no resolvable path can crash, and a rejected file type stays selected. Failed loads leave the loading dialog up, and a destroyed screen keeps its listeners. Back should only close the preview, and every failure should leave the screen usable and clean.

The most visible problem is in onBackPressed. Today it calls releaseChat whenever qbChatDialog is non-null. The comment there says releaseChat detaches the message listener and drops the broadcast dialog list. The updated gallery test needs Back to close only the preview: layout_attachment must go GONE, and an incoming "Hi Anna" from Cara must still land in the list. With the current code the listener is already gone by then. So I gate releaseChat on layoutAttachment not being VISIBLE. The rest of the method is what hides the preview and resets the unread count, and the test's GONE assertion depends on it. I want to re-read that flow to confirm the preview branch doesn't also finish the activity. Moving preview handling to a separate early return would be a larger reshuffle, and the guard expresses the intent directly.

Because the chat can now stay alive past a Back press, teardown in onDestroy matters more. It only leaves the dialog inside a try. I add removal of chatMessageListener inside that same try, so a screen that never loaded a dialog is still covered by the existing catch. The method is named removeMessageListrener, and the unusual spelling is unclear, but it is the name I must call. I also unregister mQBDMessageUpdateReceiver from LocalBroadcastManager before the try. Unregistering a receiver that was never registered should be a no-op there, but I should check where it is registered.

Two permission-gated flows open progressDialogp and then branch on whether the permission is granted. When it is not, nothing happens, so the dialog spins forever. Each gets an else that dismisses progressDialogp and shows "Please allow the permission". The dialog-list fetch has the same kind of gap. OnFail hides progress but not the dialog, and neither the exception path nor the branch that skips getChats dismisses it. I call dismissDialog in all three.

Several smaller fixes. rescheduledatelaytwo and rescheduledatelaythree both test scheduledateone for emptiness, which is a copy-paste slip; each should test its own field. The PDF is written with an unclosed FileOutputStream. I hold the stream and close it in a finally, so an IOException still propagates and skips the send as the comment describes. For picked videos, getRealPathFromURI can probably return null, and new File(null) throws. I let selectedFile become null instead. attachment() already treats a null file as "clear the selection", so no new branch is needed.

In attachment(), a rejected extension currently only shows the toast and leaves selectedFile and fileType set. A later send could then pick the invalid file up. I clear both, matching the missing-file path, and update the header comment so it no longer says a rejected extension only shows a toast. Clearing fileType to an empty string assumes nothing treats "" specially. I should check what the send path does with it.

For tests, the gallery test is the main guard. It previews a photo and presses Back, asserts the preview is hidden, then receives a message and expects one row. It previews again, sends, and expects two rows, with the image at index 1 opening the viewer. It also now reads the dialog id returned by chatWithCara rather than QbDialogHolder's current id. It would be worth adding cases for a denied permission dismissing the spinner and for a disallowed extension leaving nothing selected.